The reader connection controller class and some of its collaborators carry numbered names like ReaderConnectionController2 and getMobileKeys2. The names say nothing about their role and hint at a second copy that does not exist. The public names should be clear and descriptive, and tests and callers should keep working.

ReaderConnectionController2 is the only implementation of ReaderConnectionController. It is the scanner, the connection and session listener, and the scan callback target. The "2" suffix does not say any of that. The same goes for its getMobileKeys2 accessor and for SecureElementConnectionFactory2. I rename the class to ReaderConnectionControllerImpl, since it implements the interface. getMobileKeys2 becomes getMobileKeys, and I need to check that this clashes with nothing inherited. The factory becomes DefaultSecureElementConnectionFactory. LockHandler.createScanner becomes createGattSession, because it returns an AbstractGattSession. I do pure renames with no change in behaviour, not a wider restructuring.

Every reference has to follow. That covers the logger, the outer-class reference inside the anonymous Runnable, the MobileKeysApi initialize wiring, and the test classes: this controller test, GalneNexSeosModuleTest, and probably SecureElementTestSupport.setApi. The existing tests should still pass unchanged apart from the new names. That shows the constructors and callbacks behave as before.